The callback dispatcher classes implement RxJava roles through opaque aliases like fu.e_2, fu.l_2, fu.k_2 and io.reactivex.b_2. This makes it hard to tell which role each class plays. They should name the real RxJava consumer, predicate, function and single-subscribe interfaces so their contracts are readable and checkable.

DispatchListener currently lists fu.e_2, fu.l_2, fu.k_2 and io.reactivex.b_2 among its interfaces. Its c method takes a bu.n_2 and forwards it to Session.emitRefreshedToken. From how these are used, they are probably Consumer, Predicate, Function and SingleOnSubscribe, with bu.n_2 as the SingleEmitter. The aliases hide that, so I'm replacing them with the real io.reactivex types. I'm using fully qualified names here because the neighbouring entries (f.b_2, xy.b_2, v3.i0_2) are written that way. Function in particular would read ambiguously next to Kotlin's own types.

The SingleOnSubscribe method keeps the name c and now takes an io.reactivex.SingleEmitter, so Session.emitRefreshedToken must accept that type. I still need to check it. The same renaming goes across the other callback classes, including PollRequestCallback, whose RequestSubscriber becomes SingleEmitter. Whatever still refers to the old fu and bu aliases has to move too. A compile of the whole project is the real test. A small test that the Session refresh path still emits through this listener would pin down the behaviour.